The wishlist adapter no longer builds. It calls theme helpers and a model property under names and parameters that the rest of the app does not use. It also calls an alpha helper for faded rows that does not exist in the class. The wishlist screen should compile and behave as before. The buy-now and retry buttons get the standard button theme. Add and remove actions and unavailable products show the usual snackbars. An item the user removes stays in the list, faded, until the list reloads. Until this is fixed, the wishlist screen blocks the whole build.

The view holder's bindItems themes btnBuyNow through ThemeViews.applyStyle with style = 1. The retry button in the other view holder does the same. The wishlist click handler and the unavailable-product path give feedback through ThemeViews.showToast with toastType 8 or 9. Elsewhere in the app the same helpers are called as ThemeViews.applyButtonTheme(activity, button, buttonType = 1) and ThemeViews.showSnackbar(view, message, snackBarType = …). That is how AddBankAccount and VerifyPhoneNumberWallet use them. This adapter is out of step with that API. The click handler also sets listingItem.fromButtonclicked. The WishListItem property is probably isFromButtonclicked, and that needs a check against the model.

The adapter also calls applyAplhaEffect(itemBinding, listingItem.isWishlist) three times: on bind, after removing, and after adding back. Nothing in the holder defines it. The intent is clear from the call sites. A row whose isWishlist is true is fully opaque. One taken off the wishlist stays visible but faded, so the user can still see it and re-add it before the list refreshes. I'll add a small private helper in the holder that sets binding.root.alpha to 1f when isWishlist is true and 0.5f otherwise. I'll keep the misspelled name so every existing call site resolves without being touched. Renaming it would only spread the change. Setting alpha on the root, not on individual views, fades the whole card, image and buttons included. Because the helper runs on every bind, a recycled holder always gets its alpha reset and never carries a faded state over to an item that is still wishlisted.

The rest is mechanical renaming: applyStyle to applyButtonTheme with buttonType, showToast to showSnackbar with snackBarType, and fromButtonclicked to isFromButtonclicked. The type values 1, 8 and 9 and the message strings stay as they are. The flow stays the same. The local flag, heart animation and alpha flip still happen right after calling productListCallbacks, without waiting for the result. The uid null check before the !! stays unchanged.

A test should pin down three things. A bound wishlisted item shows alpha 1. Tapping the heart on it shows the removal snackbar and drops the row to 0.5. Tapping again restores alpha 1 and calls addToWishList. Rebinding a recycled holder with a wishlisted item must also reset the alpha to 1.